The work plan's date filter only offers all dates, this week and the past 90 days. Users also want to filter by today and by this month. The follow-up list should keep opening on the past 90 days, and the plain list should keep opening on all dates.

DateFilterType currently maps ALL, THISWEEK and PAST90DAYS to spinner positions 0, 1 and 2. DateUtils2.getDateRange switches on the type to build start and end dates. With today and this month added, the filter string arrays probably read all or past 90 days first, then today, this week and this month. So the enum has to follow that order: TODAY at 1, THISWEEK at 2, THISMONTH at 3. PAST90DAYS shares position 0 with ALL, because each list shows a different first entry. I'm keeping the index-based enum rather than adding a second enum per list, since both lists share one position scheme.

The catch is that a lookup from index to type now finds two matches at 0. I need to check how the index is resolved and whether the list's kind decides between ALL and PAST90DAYS. The string arrays need the new entries in that order. getDateRange needs a TODAY case where start and end both stay at now, and a THISMONTH case running from day 1 to getActualMaximum. Tests should pin February and 31-day months, plus the mapping at position 0 for each list.